WML cards that use timers and events do not behave as they should. A card's ontimer target, its onenterforward action and the type of each onevent task need to reach the parts of the browser that act on them. The goal is for a card with a timer to open its ontimer page when the timer runs out, unless the user has already moved on, and for event tasks to keep their event type.

Today the parser stores card attributes in fields that are specific to the card object. The title goes into formData.title, the cleaned ontimer URL into formData.onTimer and onenterforward into formData.onEnterForward. The type attribute of an onevent tag goes into Task.type. Task now extends AnchorItem and carries eventName, so I store the onevent type there and leave the anchor's own fields alone. For the card, I put the title into label, ontimer into value and onenterforward into action. Those are probably the generic item fields that the rest of the browser already reads. I keep the existing behaviour of stripping single quotes and of using an empty label when there is no title. onenterbackward is outside this work.

The timed load reads browser.selection as a TimerItem and navigates to timer.value resolved against browser.homeUrl. It returns early when the selection is null or has changed, and it does nothing when value is null. When I parse a timer tag I set both name and value from its value attribute, so the item has a name as well. The exact meaning of value for the loader still needs a check against how it is resolved. Every reader of the old field names has to move to the new ones.

Tests should cover four things. A card whose timer runs out should navigate to its ontimer page. Navigating elsewhere before that should cancel it. A card without a title should get an empty label. An onevent task should keep its event type.